The welcome screen binding inflates its layout and looks up the welcome text view by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and view by their symbolic resource names.

Right now `inflate` passes the raw integer 2131492903 to the inflater, and `bind` sets `id` to 2131296908 before calling `ViewFinder.findChildViewById`. Those values only match the current generated resource table. If a resource is added or the build renumbers IDs, the binding either inflates the wrong layout or fails the null check for the welcome text. The missing-view error would then be misleading, because it reports the id it tried, not the view that is really absent. Switching to `R.layout.activity_welcome` and `R.id.txt_welcome` ties the lookups to names the compiler checks.

This needs an import of `com.rendanex.zalrorio.R`. I should confirm that package is the app's namespace and that those resource names exist. Other bindings that use literal IDs probably need the same treatment. A test should inflate the binding and assert that the welcome text view is found and is non-null.